In Model, convertToCorrectParameterTypes spells out com.i2.cis.api.operation.OperationException in full, both in its throws clause and at its two throw sites. It reads as noisy and differs from how the rest of the class refers to types. I want those references shortened to the simple OperationException name, with no change in behaviour. The goal is code that is easier to read and more consistent.

Today convertToCorrectParameterTypes names com.i2.cis.api.operation.OperationException in full in its throws clause. It does the same at two throw sites: one when parameters arrive for a data transfer that takes none, and one when a parameter name is missing from parameterNamesToJavaType. This is a readability cleanup alongside a similar one elsewhere that shortens java.util.Map to Map. Nothing about logic, messages or the exception type changes. The emsg text and the "Received parameter that is not part of the data transfer:" message stay as they are.

For the short name to resolve, the file must import com.i2.cis.api.operation.OperationException. I still need to check whether that import already exists and add it if not. I also have to make sure no other class called OperationException is imported or declared in the same package, because that would quietly bind the simple name to a different type. That risk is the only reason not to leave the fully qualified form. Apart from that, a clean compile is enough. Any existing test that expects this exception for unexpected or disallowed parameters should keep passing unchanged.